The Pay Now flow breaks in three ways. If someone types text that is not a number, such as a lone ".", the amount screen crashes instead of telling them the amount is missing. On a phone set to a language whose numbers use a decimal comma, such as Indonesian, paying by airtime credit goes wrong. And paying an unknown merchant code should show an "invalid merchant" message while leaving the PIN field and Confirm button usable for another try. Payments should behave the same whatever the phone's language, and mistakes should never crash or lock the form.

In PayNow1Activity the amount check calls Double.valueOf on whatever the user typed. An input like "." is not empty, so it passes the emptiness check and then throws NumberFormatException, crashing the screen. I want such text treated as no amount at all: if parsing fails, the amount stays 0, and the existing "amt == 0.00" branch refuses it. The user then sees the same amountEmpty error that an empty field gives. That is better than adding a separate message, because from the user's side a lone "." really is no amount.

The locale problem comes from String.format("%.2f", …) on the airtime balance. Under a locale like "in"/"ID" this produces a comma decimal, and when that string is parsed again later it probably fails or gives the wrong value. Formatting with Locale.US keeps the internal balance string in a form the code can parse. I need to look for other String.format or Double.valueOf pairs along this path, probably in PayNow2 and PayNow3 as well. Forcing Locale.US only where values are stored or parsed, and not on what the user sees, seems the narrower fix.

For an unknown merchant, PayNow2Activity needs to report invalidMerchant in a snackbar and turn the PIN field and Confirm button back on. It probably disables them while the request runs and never restores them on this error path. That code still needs a look, and the other forms get the same treatment: the airtime top-up and wallet transfer screens.

The tests should pin down these cases. In the existing airtime-credit payment test, I switch the default locale to Indonesian only while driving pay(), and restore it in a finally block so other tests are not affected. The test then checks the status text "success" and that the credit moved: the payer ends at 180 and the merchant at 20. A new test types "." and checks that the amount field's error equals amountEmpty. It then builds PayNow2Activity directly with merchant code "X9999999", enters a PIN, presses Confirm, and asserts both the snackbar text and that the button and PIN field are enabled again.